Editing or saving a user crashes the app when the parent dropdown has no entry. This happens, for example, when the app comes back to the users list after Android has ended its process and the loaded users are gone. Editing such a user, say just changing the phone number, and pressing send should still update the user and keep their existing parent. Separately, when a server reply cannot be read, the screen fails silently. It should show the usual connection error message instead.

Today the screen reads the parent spinner with `binding.spParent.getSelectedItem().toString()` in two places: where it builds the request, and in the check that compares the form against the loaded `user`. When the spinner has no items, `getSelectedItem()` returns null and the call throws. The spinner is probably filled from `HomeActivity.users`, and that static list is empty after process death, so the edit screen can't survive that case. There is also a second problem. `getUserIdByName` falls back to "0" when no name matches, so even without the crash an edit would quietly reassign the user to parent "0".

I'll read the selection with `Objects.toString(..., "")` so a null selection becomes an empty name. That name matches nobody, and `getUserIdByName` then falls back to the edited user's own `getParent_id()` instead of "0". When `user` is null we are adding a new user, so "0" stays the fallback there. I prefer this to guarding every call site or disabling send. It keeps the current parent, which is what the person editing expects, and it leaves the comparison check honest: an unchanged form still compares as unchanged. One edge case to keep in mind is a listed user whose name happens to be empty, which would match first; that seems unlikely. The response handler catches exceptions but only prints the stack trace, so I'll add the `connection_error` toast there. The same silent catches exist in the vehicle, users and devices screens, and they should get the same toast. The vehicle screen also reads its parent spinner the same way and needs the same null fallback.

A test should clear `HomeActivity.users` and add a user. It should then open that user for editing, change the phone number, press send, and expect the `user_updated` toast with no crash.